On the "who liked me" screen, tapping the animated call button on an online or live visitor's row opens that visitor's profile, the same as tapping the avatar, instead of starting a call. A VIP who sees who liked them and wants to video-call an online admirer cannot do it from that row. Tapping the call button should start a video call to that visitor. This needs a UI test that covers the VIP path.

The click handler for the call button is OptionThreeClick. It currently forwards the tap to the adapter's onAvatarClick with the row position, and its doc comment says it routes the same way as OptionTwoClick. So the call button is just a second avatar target. The adapter already has an onCallClick callback, so the fix is to have OptionThreeClick invoke `$host`.onCallClick with the bound position and drop the avatar routing. A null callback is still ignored through the safe call. I am not adding a separate click class or wiring the button elsewhere, because the position-bound Function1 pattern is already how this adapter dispatches taps. I will still check that LikeMeActivity actually sets onCallClick and that it starts CallVideoActivity with a CreateCallInfo.

On the test side, tapOnMessageTab needs to be able to log in as a VIP, because non-VIPs get the VIP offer instead of the list. I will add an optional vip flag, defaulting to false so existing tests stay unchanged, that sets vipExpireTime a day into the future. The new test opens the visit container and follows to LikeMeActivity. It asserts that llNormal is visible and gives the user diamonds so the call is not blocked on balance. It then taps ll_call on the first visitor row. It checks that the next started activity is CallVideoActivity, and that the backend call referenced by the extra's vId has the first seeded visitor's cusId as its anchorId. That pins the call to the tapped row's user, not just to some call.